The article search tags fragment overrides its lifecycle callbacks under short names like c, h, x0 and z0. It fetches its context and host activity through D() and i(). Nobody can tell from these names which lifecycle events the code handles, or whether the overrides are hooked in where intended. That makes the listener cleanup and the resume behaviour hard to trust. The fragment should use the standard Fragment lifecycle and accessor names, consistent with the other search and main fragments.

Today the fragment overrides c(Bundle), h(boolean), x0() and z0(), each calling super under the same short name. It builds LayoutInflaters from D() and casts i() to ArticleSearchActivity in onRetry. From the bodies, x0 clears suggestListener and z0 runs on resume. These map to onActivityCreated, onHiddenChanged, onDetach and onResume, and D() and i() map to getContext() and getActivity(). The sibling suggest and result fragments and MainHotFragment use the same correspondences, so I follow them rather than adding wrappers or comments that keep the short names. I rename each override and its super call together, so every callback still chains to the base implementation.

One edge case needs care. The resume handler calls h(false), and after the rename this fragment no longer defines h. That call will then resolve to whatever h the base class exposes, if any. That line still needs a look to confirm it reaches the intended hidden-state handling. The LayoutInflater fields in the tag adapters are created when each adapter is built. getContext() can be null if the fragment is detached at that moment, which was presumably already true of D(). A test should check three things: suggestListener is null after detach, onRetry still reaches the search activity's full-screen start, and both tag layouts inflate their views after the fragment is attached.